The test SSO serves the same JWK set under every realm, so no test can check that a key id learned from one JWK set endpoint is never answered with a key meant for another endpoint. The key provider is meant to keep keys apart per endpoint. I want one realm of the test SSO to serve a different key from the rest, so that a test can pin this behaviour down and catch any mix-up between endpoints.

Right now TestSso answers any path ending in /protocol/openid-connect/certs with the public JWK of `key`, whatever the realm. `otherKey` is already generated in the constructor with its own thumbprint key id, but no certs endpoint ever serves it. KeyCloakSSORSAPublicKeyProvider keeps its kid cache keyed by the key id alone. I am changing that cache to key on the endpoint URI plus the kid. To test this I need two endpoints on the same SSO whose key sets differ. The smallest way is to serve `otherKey`'s JWK set when the path contains "/realms/other/" and keep `key` for every other realm. A general map from realm to key would add machinery that no test uses yet. I still need to confirm that `sso.issuer("other")` builds a path with that segment, so the branch actually matches.

The class javadoc should say which realm gets which key. The constructor comment about unique key ids is now wrong, because it says the provider caches by kid alone across endpoints. Unique ids still matter, because the cache is static and shared between tests, so I'll reword the reason rather than drop it. The test in KeyCloakTokenValidatorTest should sign a token with `otherKey` under the "other" issuer. It should check that the other realm's endpoint yields `otherKey`. It should then check that asking the main endpoint with that same token yields the main endpoint's keys and not the cached `otherKey`.